PackageUtils2 carries a set of alias methods that only forward to other methods: getChannel goes to getPlatformName, hasLauncherProp to isDefaultLauncher, and isThirdPartyPlatform and isDeviceIdLogDisabled both go to isSpecialPlatform. Two names for one check make callers harder to read and search. The aliases should go away, and every caller should use the real method name, with no change in behaviour.

In SpeechControlListenerImpl, the wutong3R check that sets enableFlag calls getChannel. closeApp calls hasLauncherProp twice, once in the debug log and once in the guard before closeAppCallback.run2(). Both aliases are one-line forwards to getPlatformName and isDefaultLauncher, so calling those directly returns the same values. The wutong3R comparison stays case-insensitive, and the close callback still fires only when the launcher check is false. I'm keeping the log text "hasLauncherProp = " as it is. Rewording it is harmless but outside this cleanup.

Deleting the aliases breaks any caller that is not updated. So DingDangSpeechEngine.isBanyaCar moves to getPlatformName, and OpenSdkAdapter's device-id log guard moves to isSpecialPlatform. isThirdPartyPlatform has no caller I'm touching, but the whole project still needs a search for all four names before they go, and a compile confirms it. A test only needs to pin down that behaviour holds: closeApp runs the callback only when isDefaultLauncher is false, and enableFlag is false for flag 1 when the platform name matches wutong3R in any case.